When the order post that follows a successful bind fails, because the server answers with something other than 200 or the request throws, the stored uuid stays in place. The next openPagsmile then acts as if the bind is done, and the order is never posted again. A failed post should leave no uuid behind, so the next payout binds again and posts the order anew. While there, the HTTP connections these requests open should be released when each request ends, and applying the stuff-turn settings should not interleave when called from several threads.

Right now postOrder runs on its own thread from onActivityResult. It saves the whole body as "orderId" on a 200 and otherwise only logs. Going by the intended behaviour, the uuid is probably stored before the post, so a non-200 or an exception leaves a uuid that the next openPagsmile treats as a completed bind. The fix is to write an empty "uuid" through EventFlagStore in an else branch for non-200 codes and in the catch block. Clearing on failure is simpler than saving the uuid only after a 200. Whatever stores it during bind handling can stay as it is, and success keeps the uuid unchanged. I set it to "" rather than removing the key, which probably matches how the rest of the code checks for an empty value. I also update the method comment to state this.

Each request method closes its reader in finally but never calls disconnect on the HttpURLConnection. I add a null-guarded urlConnection.disconnect() after the reader close in every such finally block, including postOrder's. The null check covers the case where openConnection fails before the field is set. applyStuffTurn reads and writes the shared stuffTurnState1 field and may be reached from worker threads, so I make it synchronized. That is the smallest way to stop two calls from interleaving.

For tests, a GameServer test should assert that after a successful post the uuid is still the one from the intent ("u-3"). A new test starts a server, stops it so the post fails, runs onActivityResult with uuid "u-4", waits for the workers and asserts the stored uuid is "". The ScreensTest assertion that the uuid equals "uuid-9" right after onActivityResult no longer holds, because a failing background post can clear it, so that assertion goes.